The speech-rate dialog setup in SpeechRateClickListener passes itself to its helper listeners as `SpeechRateClickListener.this`. That qualified form is only needed inside inner or anonymous classes, and here it just adds noise and suggests a nesting that isn't there. The references should read as plain `this`, with no change in behaviour, to keep the dialog code easy to read.

The method that builds the speech-rate dialog creates three helper listeners: CancelClickListener for the cancel button, RateSeekBarListener for the rate SeekBar, and RateOkClickListener for the ok button. Each takes the SpeechRateClickListener instance, written as `SpeechRateClickListener.this`. These calls sit directly in a method of SpeechRateClickListener, not inside an anonymous class, lambda or inner class. So the qualified `this` and the plain `this` refer to the same object, and the qualifier is redundant. Writing plain `this` is the idiomatic form and stops a reader from hunting for an enclosing-class relationship.

I keep the rest exactly as it is: the centring gravity, the "speechrate" preference with its 0.9f default, the `speechRate * 200 - 50` progress mapping, and the order of the listener setup. The helper constructors probably expect a SpeechRateClickListener. Plain `this` has that same static type, so they need no change. This is a readability change with no behavioural effect, so a test needs nothing new. The existing dialog behaviour should still pass the same instance to each listener.